The home-page menu click listeners do not agree on how they record tool launches and menu-use analytics. They call different tool and stats classes under different method names. The platform settings entry should use the same tool-launch and menu-usage reporting path as the other home entries, so usage data stays consistent.

Right now PlatformSettingsClickListener records tool id 24 through ToolUsageRecorder.record and logs the "平板设置" event through AnalyticsTracker.trackEvent, using AppUtils.getAnalyticsKey for the key. TabletSettingsClickListener does the same job for the same id 24 through ToolsLauncher.open and EventRecorder.recordClick. Other listeners log through AnalyticsTracker or EventRecorder too. This split means the same menu entry may be reported differently depending on which listener fires.

I'll move this listener onto ToolLauncher.launch(ctx.context, 24) and StatisticsManager.reportMainMenuUse, the same calls the other listeners are switching to. I'm changing only the call targets and keeping AppUtils.getAnalyticsKey and the label text as they are, so the recorded key and label stay put. The order stays too: launch first, then report. If launch throws, the report is skipped. A test should check that a click launches tool 24 once and reports "平板设置" once under the analytics key.